FeatureClickListener still calls members with cryptic short names, so its drawer-close and audio-permission branches are hard to read and check. Examples are `drawer.c()`, `e0.a_2.a(fragment.a0(), …)` and `requestAudioPermission.k(…)`. The listener classes should use the standard, self-describing AndroidX calls for closing the drawer, checking a permission and posting a LiveData value, with behaviour unchanged.

Right now FeatureClickListener has two problem branches. The HomeNewActivity branch closes the navigation drawer through `getBinding().drawer.c()`. The EqualizerFragment branch checks RECORD_AUDIO through `e0.a_2.a(fragment.a0(), …)` and posts `Boolean.TRUE` with `requestAudioPermission.k`. The names say nothing about intent. I read them as closeDrawers, ContextCompat.checkSelfPermission, requireContext and LiveData.setValue, and I switch to those directly. That means importing ContextCompat and renaming the binding field to `drawerLayout`. That rename lives in the binding definition and in every other place that uses it, PermissionClickListener included, so I change them in step. ResultClickListener, DelegatingCallback and MultiActionClickListener get the same cleanup.

I keep the existing logic as it is. The request is still posted only when the check result is non-zero, and the drawer still closes right after showInterstitial returns. I rely on setValue being the main-thread post that `k` stood for, and I should confirm that holds for this LiveData. A test should cover two things. The permission request should fire only when RECORD_AUDIO is not granted. Feature click case 1 should close the drawer.